In the home screen code that builds the nearby activities count text, a local variable is named `activues`, which looks like a typo and hides what the value holds. Give it a clear name so the welcome text logic is easier to read and maintain. Behaviour stays the same.

In HomeFragment, when totalCount reaches THRESHOLD_ACTIVITIES_EXPOSE_NUMBER, the code takes the welcome_number_of_activities plural, with totalCount used both for choosing the plural form and as the inserted number, and capitalizes it. It keeps the result in a local called `activues`. If location is not disabled, it joins that value with the welcome_nearby string and puts the result on textViewActivities. The name `activues` is unclear and reads like a misspelling. It does not say that the value is the formatted activities text.

I rename it to `activitiesText` and change its single use in the string template to match. Nothing else changes, so the plural call, the capitalize call, the islocationDisabled check and the threshold check stay as they are. The variable is local to this block, so no other code refers to it. No new test is needed because the output is the same. At most, I confirm that the module still compiles.